The user data screen has several faults. The weight and height fields check the text as it was before each keystroke, so they let one digit too many through, ignore where the cursor is, and let pasted text through unchecked. Picking a physical activity level does nothing: the label stays the same and an empty value is saved. If no stored row matches the saved user id, the screen loses its user and saving later breaks. The profile update time is written in 12-hour form without AM/PM, so morning and evening saves look the same. All of these should behave correctly.

The decimal filter in UserDataFragment builds its pattern with digitsBeforeZero - 1 and digitsAfterZero - 1, then matches it against dest. dest is the text before the edit, so the check runs one step behind. A field holding four digits still matches, so a fifth digit goes in, and only after that does more input get refused. Pasting several characters at once is never checked against what it produces, and the cursor position plays no part. The -1 offsets exist only to make up for that lag, which is why the comment about accepting "up to 4 digits" is wrong in practice.

The fix is to build the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend onward. I match the pattern against that and use the counts as given, so (5, 2) means at most five digits before the point and two after it. The three branches stay the same: digits with an optional decimal part, the empty string, or a lone point. So "", ".", "12345", "12345.67" and ".5" all match. A deletion passes an empty source, so returning "" leaves the deletion as typed. DatosClinicoActivity has the same filter and gets the same change. Because the height can hold a decimal part, its Integer.parseInt(height) has to become a parse through Double and then a cast to int.

In updateViewByDB the result of getUserInfoById is assigned straight to oUser, and that call may return null. When no row matches the id, oUser becomes null. The null check then skips filling the form, but the save path later calls setters and open() on oUser, which probably throws. I read the result into a local variable and replace oUser only when a row was found, so the existing object stays usable. UserProfileFragment does the same thing in two places, both its view load and its save, and needs the same treatment. Its getBitmapFromBase64String should also return null instead of throwing when the string is not valid Base64, for example when it holds the name of a picture file that is gone.

The timestamp pattern "ddMMyyyyhhmmss" uses hh, which is 12-hour time with no AM/PM marker. So 03:05 and 15:05 are written the same way. HomeActivity's compareDates formats the current time with the same pattern, so it has to move to HH together with both writers. Otherwise the stored and current strings would disagree. I keep the 14-digit layout the same and only change the hour letters.

For physical activity, the save path always passes "" to setPhysicalActivity, and the item-click handler has no branch for the activity list. I add a branch for that list key that stores the chosen item in a field and sets tv_Actividad_física to the Actividad_física string, a colon and the item. Then saving passes that field instead of "". DatosClinicoActivity saves "" the same way and should pass its selection too.

Tests should pin these down. In UserDataFragmentTest, picking index 1 on the activity layout should make the label read "Physical activity: Frequent" and store "Frequent" on the saved user. For the profile, saving a user id that has no row and opening the profile should show an empty first-name field instead of crashing. Filter cases are worth covering too: a sixth digit and a third decimal digit are refused, and a paste that goes over the limits is rejected.